The save-for-later overflow menu item talks to the app's event bus through the unclear aliases `c_2` and `m_2`, using terse calls like `q` and `s`. This makes it hard to see what it registers for or when. Across the codebase these call sites should use the event bus's own readable API, so that subscription and lifecycle handling can be read and reviewed at a glance.

Right now `SaveForLaterOverFlowMenuItem` marks `onEventMainThread(ProgressState)` with `@m_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.c().q(this)` in `onAttachedToWindow` and `c_2.c().s(this)` in `onDetachedFromWindow`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so these names are probably that library's default-instance accessor, subscribe annotation, register and unregister. The same `c_2.c().q`/`s`/`m` pattern shows up in many other classes, and I'm replacing them all with `EventBus.getDefault().register`, `unregister` and `post`, and `@Subscribe`, so the bus is referenced one way everywhere. Wrapping the aliases in a local helper would only add another layer to read through. Using the library API directly is clearer.

Behaviour must stay the same. The threadMode argument stays MAIN. Registration stays tied to attach/detach so a detached view stops receiving events. The early-return guard for events arriving before `setDocument` is untouched. I'll drop the two `Wp` imports and add `EventBus` and `Subscribe`. I still need to confirm nothing else in the file uses `Wp`. A test should attach the view, post a matching `ProgressState` and check the library state updates. It should then detach, post again, and check nothing changes.